The Button class has naming that makes it hard to read and use. The field holding the move action ID is called EnumIntActionMove, which doesn't follow the m_nAction pattern of its down and up siblings. The setter for the intercept flag is named m_bIntercept, the same as the field, so callers see something that looks like a member variable when they call it. Twinkle-related constructors and setters take parameters called _bParamBoolean and _nParamInt, which reveal nothing about their meaning. The same vague parameter names appear in ShowImage. The names should describe what each thing is, so the API can be understood without reading the bodies.

Right now Button keeps three action IDs: m_nActionDown, EnumIntActionMove and m_nActionUp. Both CreateButton paths set all three from ControlAction, and SetMoveAction writes the move one. The odd one out is EnumIntActionMove. It reads like an enum constant, not an instance field, and that is confusing because Button also implements EnumButton. I'm renaming it to m_nActionMove so it matches its neighbours. It is protected, so subclasses may reference it. Before renaming, I need to search the project for any subclass that reads or writes EnumIntActionMove and update those uses with it.

The intercept setter is a public method called m_bIntercept(boolean) that assigns the field of the same name. Java allows a method and a field to share a name, but a call like button.m_bIntercept(true) looks like a typo for an assignment. I'm renaming it to setIntercept, in the lowercase setter style already used by setDownSfx and setUpSfx. It is public, so every caller across the project has to change, or the build breaks. I'm not keeping the old name as a deprecated alias. Leaving a method named like a field would keep exactly the confusion this change is meant to remove.

The twinkle parameters come next. The two constructors that take a boolean, and optionally an int, feed m_bIntervalAniScale and m_nIntervalAniCountEnd. SetTwinkleState and SetTwinkleInterval do the same. The public names, SetTwinkleState, GetTwinkleState and SetTwinkleInterval, already describe these values as the twinkle on/off state and the twinkle interval. So I'm naming the parameters _bTwinkle and _nTwinkleInterval, and leaving the underlying field names alone. ShowImage has the same constructor pair and the same setter pair with the same _bParamBoolean/_nParamInt names, so I'm giving it matching names for consistency. Parameter names don't affect callers, so those edits are local to each file.

Behaviour stays identical. The constructors still assign the flag before calling CreateButton or CreateImage. The doc comment on the Button constructor notes that CreateButton leaves this flag untouched, so the ordering does not matter, but I'm keeping it. No logic, defaults or ordering change anywhere.

For verification, the project has to compile once every reference to EnumIntActionMove and to the old m_bIntercept method is updated. A simple test should check three things. SetMoveAction should still change the stored move action, and a freshly created button should carry ControlAction.m_nBtnMoveAction. setIntercept(true) should set m_bIntercept. Finally, constructing a Button or ShowImage with the twinkle arguments should be reflected by GetTwinkleState and GetTwinkleInterval.